SelectSavedGameActivity still calls the support library and analytics classes through short, unclear names such as `u`, `t`, `a`, `g()` and `c()`, and through `com.google.android.gms.analytics.r` and `o`. This makes the screen hard to read and hard to maintain, and the sibling activities and dialogs are being moved onto the readable public API names at the same time. I want this screen to use the normal AppCompat, AlertDialog and analytics Tracker APIs with proper types. Its behaviour must not change: the delete-all confirmation, the hide-genre preference handling and the screen-view tracking on resume should work exactly as they do now.

At present the activity extends `u` and fetches the action bar with `g()`. It takes a themed context from `c()` and falls back to `this` when there is no bar. The delete-all dialog is built with `t` using an overloaded chain: `a(int)` for the title, `c(int)` for the icon, `b(int)` for the message, `a(int, listener)` for the yes button, `b(int, null)` for cancel and a bare `b()` to create it. The same `b` name does three jobs, which is exactly why it needs translating carefully. `onResume` calls `tracker.a("Resume Game")` and then `tracker.a(new o().a())`. I read these as setting the screen name and sending a screen-view hit. `savedGames` is a raw `List`.

I map each call to the public equivalent used by the other files being converted. That means `AppCompatActivity`, `getSupportActionBar()`, `getThemedContext()`, and `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The tracker becomes `Tracker` with `setScreenName` and `send`, built from `HitBuilders.ScreenViewBuilder().build()`. GameActivity and NewGameDialog use this same pattern. I could pull the themed-context logic into a shared helper, but I keep it as it is here so this step only renames and does not restructure anything. The null-action-bar fallback to `this` has to survive unchanged. The `SavedGameDialogListener` on the positive button and the null listener on cancel also stay as they are.

I also type `savedGames` as `List<PuzzleState>`. The adapter and the delete logic probably already treat the entries as puzzle states, but I still need to look at every use and remove any casts that become redundant. The preference listener class becomes `HideGenreListener` and the adapter setter becomes `setGenreHidden`. Both need matching changes where they are defined, and any other callers have to be updated too. The tracker is assigned somewhere else in this class, so I need to check that the assignment's type matches `Tracker`. GameActivity and the dialog classes need the same treatment so that nothing still refers to the old names.

A test should open this screen, choose the delete-all action and check that the dialog shows the delete-all title, the alert icon, the warning message and yes/cancel buttons. Cancel should leave the saved games alone, and yes should run the delete path. It should also check that changing the hide-genre preference still reaches the adapter, and that resuming records the "Resume Game" screen view.